The corrupted shovel and the dirt shovel report their tool class as "spade". Other code that looks for the "shovel" tool class probably won't treat them as shovels, so they may not dig the blocks they should. Both should report "shovel", and the registration test should expect "shovel" too.

Right now the getToolClasses override in ItemCorruptedShovel and in ItemDirtshovel puts "spade" into a HashMap and returns its key set. The map value of 1 is thrown away. RegistrationTest's toolsReportTheirClassAndMaterial then checks that each tool's class set is exactly Set.of(the expected string), and it expects "spade" for corrupted_shovel and dirtshovel. The pickaxe and hoe tools already use the plain names, "pickaxe" and "hoe". The shovels are the only ones with a different name, which is probably why they aren't matched as shovels.

The fix is to rename the key to "shovel" in both items. I'm not adding "shovel" beside "spade", because the test compares the whole set with Set.of, and one canonical name is cleaner. I'm not restructuring the HashMap either, since that is out of scope. In the test, the expected string for those two tools changes to "shovel". The assertion still requires an exact single-element set, so it will catch a leftover "spade". Other code that checks for "spade" still needs a search.